PageCommandTask has two layers of static forwarders for each stroke operation: one set of access$-prefixed methods that call the instance methods, and a second set of invoke-prefixed methods, the names the record handler uses, that only call the first set. The companion likewise has a CHUNK_SIZE getter whose only job is to back getCommitDelayThreshold. The extra layer adds indirection and confusing duplicate entry points without changing behaviour. I want one forwarder per operation under the names the record handler already calls, and a single threshold accessor, with behaviour unchanged.

Today every stroke operation on PageCommandTask (move, create, move-from-group, delete, transform, scale) has an access$ static method that passes the task, EditRecord and Function1 straight to the instance method. Next to these sits a second block of invoke static methods, which the comment calls the names the record handler uses. Each one just calls its access$ twin. So each call goes through two static frames before it reaches the real work, and there are two public names for the same thing. The Companion has the same pattern. getCHUNK_SIZE calls PageCommandTask.access$getCHUNK_SIZE$cp(), ignores the result, and returns CHUNK_SIZE. getCommitDelayThreshold just returns getCHUNK_SIZE().

The cause is plain duplication, not a need. Nothing in the forwarders changes their arguments, and the doc comment says as much. The invoke names are the ones the handler depends on, so those are the ones worth keeping. I'll rename each access$ method to its invoke name, keeping the body as a direct call to task.moveStrokes, task.createStroke and so on, along with the existing @SuppressWarnings annotation. Then I'll delete the second block. For scale, invokeScaleStrokes will call task.scaleStrokes directly. In the Companion I'll move getCHUNK_SIZE's body into getCommitDelayThreshold, including the access$getCHUNK_SIZE$cp() call whose result is discarded, and delete getCHUNK_SIZE.

I could do it the other way round: keep the access$ names and point the handler at them. But the access$ form is an odd, unclear naming style. The invoke names are the ones callers are documented to use. Keeping them means fewer call sites move. This fits the surrounding cleanup in this package too. Listeners such as NewTmpGroupSelectionListener and DoubleTapMatrixChangeListener are being changed to do their work directly rather than wrap another handler's body.

The risk is any caller that still uses an access$ name or Companion.getCHUNK_SIZE(). Those will stop compiling once the names go. The record handler should already use the invoke names, but I still need to search the project for every access$moveStrokes, access$createStroke, access$moveStrokesFromGroup, access$deleteStrokes, access$transformStrokes, access$scaleStrokes and getCHUNK_SIZE reference and update them. Reflection or string-based lookups of these names would not show up at compile time, so those need a look as well. The argument order (task, rec, function1) stays the same, so a rename is enough at each call site.

Tests should pin down behaviour, not structure. Calling each invoke method with a task, an EditRecord and a callback should run the matching instance method with the same record and the same callback, and nothing else. invokeScaleStrokes in particular should still reach scaleStrokes. Companion.getCommitDelayThreshold() should still return CHUNK_SIZE. A compile-level check that the record handler builds against the remaining names covers the rest.